When someone taps the action on a lock alert and securing the lock or triggering the alarm fails, nothing happens on screen. This includes the case where the gateway is offline. The user can't tell that the lock was not secured. The alert should show an error message so the user knows the action did not go through.

Today AlertPresenter has three failure callbacks: onSecureLockError, onGatewayActionError and onAlarmTriggeredError. All three are empty or do nothing beyond resetting retryGatewayAction. AlertActivity is typed as BaseMVPActivity<AlertView, AlertPresenter>, but it does not implement AlertView itself. That leaves the presenter with no view method to call. I'll make the activity implement AlertView, and have each callback call getView().showError(throwable, false) when a view is attached. I'm routing this through the standard MVP error method rather than adding a new one, because the interface already has it. The other LCE methods (loadData, setData, showContent, showLoading) stay empty, since the alert has no loading state.

A gateway failure may arrive as a throwable with a null message, or the throwable itself may be null. In that case I fall back to R.string.general_error_gateway_action and pass the result to showMessageError. Otherwise I show the exception's message. A test should open a TENTATIVE_DEFFRACTION alert, take the gateways offline, press btn_action, and wait until the general gateway error text is visible.